The airspace map test starts AirMapViewActivity on its own with no intent, which a real user can never do. It should open the screen the way a user does, by picking "Airspace map" from the launcher's list. That way the test also catches a broken or missing launcher entry.

Today theFirstFixAndEachTapShowThePointsAirspaceStatus grants location, places the phone in the Bois de Vincennes, and builds AirMapViewActivity directly with Robolectric.buildActivity and no intent. Nothing checks that the launcher can reach this screen, so if the "Airspace map" entry vanished or started the wrong activity, the test would still pass. Any extras the launcher puts on the intent would also be missing. MapActivityNewTest is getting a public static helper, open. Given a StartActivity controller and a label, it clicks the matching row in listViewScreens, pauses the launcher, asserts that an activity was started, and returns that intent.

I'll reuse that helper here rather than write a second list-walking routine. I set up a fresh StartActivity controller, ask open for "Airspace map", and pass the returned intent to buildActivity for AirMapViewActivity. This needs imports for StartActivity and MapActivityNewTest. The label has to match the list item text exactly, because open compares with equals. If nothing matches, open's assertNotNull fails and names the label. Launching the wrong activity would probably still show up, since the status assertions would not hold.